The location-permission checks in the taxi-calling click handler compare the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The same cleanup is happening in the other permission checks across the app. The checks should state plainly that they test for a granted permission, and behavior should stay the same.

In GpsCheckClickListener, the check asks for location permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return non-zero from ContextCompat.checkSelfPermission. Otherwise it goes on. The literal 0 only works because PERMISSION_GRANTED happens to be zero. A reader has to know that, and the nearby comment hints the condition is already confusing. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll keep the conditions the same, including the && that treats either permission as enough, so nothing changes at runtime. I'll also keep the permission names as string literals rather than switching to Manifest constants, so this stays a narrow change.

The other places doing the same thing need the same treatment. These are LocationButtonListener, PermissionUtils.requestPermissions, and the grant-result loops in MenuMainPage's onRequestPermissionsResult. That keeps the codebase consistent. A test could mock checkSelfPermission with only fine granted, only coarse granted, and neither. It should check that requestLocationPermission is called only in the last case.